Door pivot axes are set with bare integers, 1 or 2, in every house part. Nobody can tell from the call which side a door hinges on, and a wrong number is easy to miss. The calls should state the side by name so the hinge is obvious when reading.

In this house part the door's controller gets setMaxAngle(120) and then setPivotAxis(2). The nearby comment only repeats "pivot axis 2", so the hinge side is never stated. The same magic numbers turn up in the shop, living, balcony, twin-room, smoke, factory, terminal, farm, chimney and scissors houses. Some of these use 1, for example the farm, chimney and scissors houses and the terminal's left door, and the rest use 2. I want the named side constants on SlidingDoor, LEFT and RIGHT, used everywhere. Here 2 becomes SlidingDoor.RIGHT, and I need the import.

I'm reusing the existing constants rather than defining new ones per house or adding an enum. That keeps setPivotAxis's int signature and leaves behaviour unchanged, as long as RIGHT really equals 2 and LEFT equals 1. I'll check that before relying on it. The "pivot axis 2" comments may be worth updating later. A test should pin down that each door's pivot axis value is unchanged.